The web view fragment that handles page display and sharing has collected dead weight. Two private fields are declared but serve no purpose: one is never used at all, and the other is set once at creation and never read again. The code also carries a few compiler warnings, such as a share callback parameter that is never read and a local that is declared mutable but never reassigned. Please tidy the fragment so it builds without these warnings and is easier to read. Sharing and page loading must behave exactly as they do now.

In `BasicWebViewFragment`, `onCreate` reads `ARG_URL` from the arguments and copies it into `url`, `homeUrl` and `shareUrl`. `homeUrl` is written there and, as far as I can tell, nowhere else. `digitBitmap` looks entirely unused. Before I delete either one I still want a project-wide search to make sure nothing reaches them, including any reflection or binding code. Both are private, so nothing outside the class can touch them.

The remaining changes are warning fixes. In the share board callback the first parameter, `platForm`, is never read, so I replace it with `_`. The QQ branch checks `share_media === SHARE_MEDIA.QQ` and never reads the platform argument. In the `posterRes` branch, `posterRes` is copied into a temporary called `resource` and then force-unwrapped. I pass `shareInfo.posterRes!!` straight to `UMImage` instead. The guard right before it already requires the value to be non-null and not -1, so the `!!` behaves as before. I keep the `!!` rather than trying smart casts, because `posterRes` is a property on another object and Kotlin probably would not smart-cast it. In `shareToQQ`, `simpleTarget` is never reassigned, so I change `var` to `val`.

I also update the comment in `onCreate`, since it would otherwise still mention `homeUrl`. None of this should change runtime behaviour. There is no new logic to test. I would check that the build is clean and then try a manual share to QQ in each of three cases: with a `posterUrl`, with a valid `posterRes`, and with neither. That confirms each image path still resolves the way it does today.